The update check and home refresh coroutine no longer builds against the reworked screen state and view model. It still refers to the old update-info type, a copy helper that is no longer there, a separate section-loading coroutine, and the old names for the node list, the selected node and the label lookup. I want it brought in line with the current state model so the project compiles again. The behaviour must not change: the same version info, activities, node list, notice and error flag are written, and the three sections still load in parallel.

Right now this coroutine runs a few steps by label. It fetches the update info, casts it to UpdateInfo and writes it into the state. It writes an activities list. It toggles the error flag. Then it launches three SectionLoadCoroutine jobs (kinds 1, 2 and 3) with bd1.q, waits for all of them through ee2.t0, and writes the node list, extra items, notice and selection back. Every write goes through a retry loop: it reads state.value, builds a copy, and repeats until state.h accepts it. The copy is built with AuthUiState.`copy$default` plus two masks.

The state class has been replaced. It now holds nodes, selectedNodeId, versionInfo typed as AppVersionInfo, and selectedNodeLabel. Its companion has a static copy that takes the same 41 positional arguments and the same two masks. A set bit keeps the current value and a clear bit takes the argument. ViewModelCoroutine now takes (viewModel, completion, kind), and kinds 1 to 3 return their section. The old type and constructor names are gone, so this file has to follow.

I want to keep the positional copy and the masks unchanged rather than rewrite each update as a named Kotlin copy. With the new rule, mask -65537 clears only bit 16, so position 17, the version info, takes the argument. -8193 clears bit 13, which is position 14, activities. -264961 clears positions 9, 10, 12 and 19: nodes, extraItems, notice and the selected node label. mask2 511 keeps positions 33 to 41. 255 clears bit 8, so position 41, errorShown, takes the argument. That is how the two -1/255 writes set it to true and false. The version write also uses 255 with false, so it clears errorShown too, and I leave that alone. Keeping the call shape means only the method name changes and the semantics stay byte-for-byte. A named-argument rewrite would be cleaner, but every mask would need re-deriving, and one wrong bit would silently overwrite a field.

The renames follow from this. The casts become AppVersionInfo. currentState.items and the read-back after the write become nodes. The label for the selection is now computed by AuthViewModel.findNodeLabel from the items and currentState.selectedNodeId, where it used to be resolveSelection with selection. The three parallel loads become ViewModelCoroutine with kinds 1, 2 and 3, still started with mode 3 and collected the same way.

There is also a compile issue. The class implements g82 and mk0; those names are unclear to me, but they stand for the suspend-lambda base. Kotlin keeps that base internal in the stdlib, so the compiler reports return-type mismatch, unimplemented abstract members and accidental override, even though the JVM signatures match exactly. I'll suppress those three diagnostics at file level with a comment saying why, rather than reshape the class.

Edge cases to keep: on failure (dt1) the state stays untouched. The message and handleError stay gated by showMessage. If the second section result is not a list, it falls back to the current nodes, and the same goes for extra items. The follow-up in viewModelScope runs only when the node list read back after the write is non-empty. Callers elsewhere that still use the old names probably need the same sweep.

A test should check that each mask changes exactly the intended field: versionInfo, activities, the node, extra-item and notice trio plus the label, and errorShown. It should check that the label comes from selectedNodeId matched against the new nodes, and that all three sections are awaited before the write.